The image loader carries a pile of alias methods that all do the same thing under different names. With a placeholder there are loadImage, display, displayView and loadFlag. For a plain URL there are display, displayImage and displayUrl. For avatars there are loadHeader, displayAvatar and displayHeader. Callers pick among them at random, so readers can't tell whether two calls behave the same, and every new feature has to decide which name to touch. The loader should expose one name per behaviour, and every caller should use it.

Each alias in ImageLoader is a one-line forward with a "Same as" javadoc. The placeholder-style aliases all end in loadWithPlaceholder(view, url, resId). The URL-only ones end in loadImage(view, url), which itself calls loadWithPlaceholder with a 0 placeholder. The header and avatar ones end in loadAvatar, which uses R.drawable.ic_default_avatar. So there are really three behaviours behind eleven public names, and nothing about any alias differs from its target.

I'll delete the aliases outright instead of marking them deprecated. They are plain forwards, so keeping them deprecated just leaves the same confusion in place with a warning on top. The methods that stay are loadWithPlaceholder, loadImage(View, String), loadAvatar and displayResource, plus the flag method further down, which is real logic and not an alias. Deleting means every call site has to move. FriendListAdapter switches loadHeader to loadAvatar and loadFlag to loadWithPlaceholder. ChatMessageAdapter and VideoMessageListAdapter switch displayAvatar to loadAvatar and displayImage to loadImage. RecvGiftAdapter switches displayView to loadWithPlaceholder. VIPCenterActivity switches its three-argument loadImage to loadWithPlaceholder. That last one is an overload trap: once the three-argument loadImage is gone, only the two-argument loadImage remains, so any missed caller fails to compile instead of silently changing behaviour. That is what I want.

I'll give ToastUtil.showRes and EventTracker's track and onEvent the same treatment, and point their callers at show and trackEvent. The build itself proves no caller was missed. A test worth keeping would check that loadAvatar with a null URL still shows the default avatar, and that loadWithPlaceholder with a 0 placeholder behaves like loadImage.